Several routines in the accounting database report the wrong outcome or leave things in a bad state. Deleting a payment and applying batch payments can report failure even when they commit. Restoring a backup does not report success. Exporting a backup can return a truncated file as if it worked. Document numbers can repeat because stale settings are used. Saving an existing transaction without a company id can move it to the default company. Creating a non-invoice document adds account entries it should not have. Cursors and streams are also left open. Callers need accurate results and consistent data.

The problems are scattered, but they share a pattern: a method has a result flag or a resource that is never completed on the success path. In the payment deletion, `result` is not set once `refreshStatus` runs and the transaction is marked successful, so the method probably always reports failure. The batch payment loop has the same gap with `ok` right after `setTransactionSuccessful()`. In the restore routine, once the verification cursor passes `moveToFirst()`, execution falls through to whatever follows the catch block, which is probably a failure return. In each case I am setting the flag or returning true at the point the work has really succeeded, still inside the try. An exception therefore still skips it and the transaction still rolls back.

Resource leaks make up the second group. The status loop leaves `tran` open. The project balance calculation opens four aggregate cursors (`pc`, `c1`, `c2`, `c`) and closes none of them, and this code probably runs often. I am closing each cursor right after its single value is read. I am not wrapping them in try/finally, because the reads between open and close are trivial. `exportBackup` never closed its `FileInputStream`. I am moving the declaration out of the try so a finally block can close it on every path.

`exportBackup` also ignored the boolean that `copyStreamToFile` returns. Its doc even said a File is returned after a later step fails, so a caller could keep an empty or partial backup as if it were good. I am now treating a false copy as an `IOException`. Both catch blocks delete `dst` if it exists and set it to null, so the method returns either a complete file or null. The doc comment changes to match. One edge case is a failure before `dst` is assigned, for example the input stream cannot open. There the null check leaves nothing to delete.

For restore, calling `release()` once only drops one reference. If other parts of the app hold the instance, the live file stays open while it is overwritten. Looping while `refCount` is above zero releases every holder. This is blunt, but restore replaces the database anyway, and those holders have to reopen either way.

Three fixes concern data correctness. `nextNumber` reads `getLastNumber` from the `Company` object, which can go stale if another path reserved a number. Calling `loadPrefs(c)` first inside the synchronized block gives it current values. The guard in `prepareTransaction` put the default company on any values without `tran_co_id`. On an update that has an `_id`, this silently moved the record to the default company. Now the default applies only when `_id` is blank. When inserting a document, `insertAccountTrans` was called for every type and received the header's `cv`, so header columns could leak into the account row. Now only invoices create the account entry, and they start from fresh `ContentValues`. The doc comment says so. I still need to check that `insertAccountTrans` fills in every column it needs without relying on what `cv` carried.

Tests should pin down several things. Deleting a payment and applying a batch should return true when they succeed. A restore from a valid file should return true. An export whose copy fails should return null and leave no file behind. Two calls to `nextNumber` with a `Company` holding stale numbers should not produce the same number. Updating a transaction that has an `_id` but no `tran_co_id` should keep its company. Creating an estimate should add no `acct_trans` row, and creating an invoice should add exactly one.